The update screen tests, and a few others nearby, look for on-screen text by hard-coded English strings: "Download icon label", "Download available ", "Download progress ", "Favorites", "Favorites imported". These break whenever the wording in the string resources changes, or when the tests run under another locale. The tests should take each expected text from the app's own string resources, so that a wording or translation change does not count as a test failure.

UpdateActivityTest currently checks three download texts by English literal. One is the head's "Download icon label" entry. The other two are the prefixes "Download available " and "Download progress ", which the `shown` helper uses to find a package row by the start of its text. The comment already notes that the installed row's text is a formatted string, download_progress_format. So the literals are only copies of what the resources produce today, and any change to that wording breaks the test for no real reason.

For the plain label I can compare against `activity.getString(R.string.download_icon_label)`. The two formatted strings need a prefix, not a full text. For download_available_format I can format it with an empty argument. That gives the fixed text before the size, and it matches how the old literal ended in a space, as long as the argument comes at the end. For download_progress_format the argument position is less certain, since size and date are involved. So I take the resource's raw text up to its first '%', using a small `textBefore` helper. One edge case: if the format has no '%', `indexOf` returns -1 and `substring` throws. That failure is loud and acceptable in a test. If the argument comes first, the prefix is empty and matches anything, which is worth keeping in mind. The same empty-argument approach fits RegionSwitchTest. FavoritePickerFolderTest and FavoritesImportTest take their expected text from favorites_title_prefix and favorites_imported.

Nothing in the app's behaviour changes. The tests should still pin down that a row offering a download appears, that tapping it installs main.db, and that the installed row then shows its progress or size text.